In the change-type dialog, choosing "Approve (com.acme.ApproveTask)" works. Typing a plain class name such as "com.acme.ApproveTask" into the type box fails with a string index error, so nothing is replaced. A bare class name should be accepted as the task class to switch to.

The action listener pulls the class name out of the selected item using item.indexOf(" (") + 2 and the first item.indexOf(")"). When the text has no " (", the start becomes 1 and the end is -1, so substring throws. A label with a ")" before the " (" also gives an end before the start, so substring throws. The parsing assumes every entry has the "Label (class)" form, but text typed into the box does not.

I'll find " (" first and then search for ")" only from that position onward. If either is missing, I take the whole item, trimmed, as the class name. Otherwise the current slice is kept. When open is negative, the condition short-circuits before close matters. Note that trimming happens only in the fallback path. Tests should check three cases: "Approve (com.acme.ApproveTask)" still yields com.acme.ApproveTask, "com.acme.Foo" with surrounding spaces yields com.acme.Foo, and a label containing ")" before " (" parses correctly.